The adapters use raw literals where Android framework constants exist: the string "layout_inflater" for getSystemService and the bare 1 for LinearLayoutManager orientation. Readers need comments to decode them, and typos go unnoticed. Calls should use the named constants so intent is clear and the compiler checks it.

In OutlookPagerAdapter.instantiateItem the inflater comes from getSystemService("layout_inflater"), and the layout manager's orientation is set with setOrientation(1) plus a comment explaining that 1 means VERTICAL. Both work, but they only work because the literals happen to match framework values. A misspelled service name compiles fine and only fails at runtime, when the cast or the inflate call breaks. Context.LAYOUT_INFLATER_SERVICE and LinearLayoutManager.VERTICAL say the same thing, are checked by the compiler, and make the comment unnecessary. The file doesn't import Context yet, so I'll add that.

I could switch to LayoutInflater.from(context), as EntityCardAdapter already does. I'm keeping the getSystemService shape instead so that behaviour and structure stay exactly the same and the cleanup stays mechanical. The same pattern shows up in the other pager adapters, in EmailSelectionAdapter, and in SharedPreferences mode 0 and visibility ints elsewhere, so I'll update them together. Since the constant values equal the old literals, I expect no behaviour change. A test only needs to confirm that a page still inflates with a vertical list.